The level configuration object uses generic names that have nothing to do with this game. Planets are called `obstacles`, buildings are `tiles`, passengers are `platforms`, and moons are `enemies`. The world size is `worldX`/`worldY`, the taxi start point is `center`, the taxi angle is `radius`, and starting fuel is `speed`. In the level loader this reads like a bug: the "taxiangle" tag goes into a radius and the "fuel" tag into a speed. I want the config, its builder, and every caller to use names that match what the values mean. Nothing about how levels load or play should change.

Today the level XML parser fills a `LevelConfigBuilder` through setters with misleading names. It calls `setRadius` for the "taxiangle" value and `setSpeed` for "fuel". It calls `setCenter` with the player's start coordinates and `setWorldPosition` with the map width and height. The collections go in through `setObstacles`, `setTiles`, `setPlatforms` and `setEnemies`. The game setup code then reads `cfg.obstacles`, `cfg.enemies`, `cfg.platforms`, `cfg.tiles`, `cfg.worldX` and `cfg.worldY`. Anyone reading it has to keep a mental table of what each name really holds. `worldX` looks like a coordinate, but it is passed to `SpriteCamera` as a world extent and `TaxiLevel` uses it to set the right edge of the bounds rectangle.

The cause is naming only, so I plan a pure rename across `LevelConfigBuilder`, `LevelConfig` and their users. The new names follow the domain, which the call sites already do. `TaxiLevel` has `setNodes`, `setVehicles`, `setPassengers` and `setPickups`, and the loader's own lists are `planets`, `buildings`, `customers` and `moons`. The builder becomes `setTaxiStart`, `setTaxiAngle`, `setStartFuel`, `setWorldSize`, `setPlanets`, `setBuildings`, `setPassengers` and `setMoons`. The config fields become `planets`, `buildings`, `passengers`, `moons`, `worldWidth`, `worldHeight`, `taxiStart`, `taxiAngle` and `startFuel`. The counts and screen fields follow the same pattern, for example `screenX`/`screenY` become `screenWidth`/`screenHeight`.

One option is to keep the old names and add comments. That would leave every `cfg.obstacles` read still misleading. Another is to rename only at the call sites behind helper accessors, but that adds indirection for no benefit. A straight rename is mechanical, and the compiler will catch any reference I miss, because the old members will no longer exist.

Behaviour must not change. `build()` still derives `screenCenter` through `PointMath.transform` when it is null, now from `taxiAngle` and `taxiStart`, and `screenRadius` still copies that angle value. That is odd for an angle, but it is existing behaviour and not part of this task; I only update the comment to the new names. The null-array handling still gives counts of 0. The seconds-to-milliseconds conversion and `computeStarThresholds` keep the same logic and now receive `passengers`. The config still shares arrays and `PointF` objects with the builder.

Several other places need the rename too. In `TaxiLevel`, `setLevel` builds the bounds and board height from the world size, and `alignOverlay` computes the overlay percentages from it. `GravityController.setObstacles` becomes `setPlanets` to match. The live-mode loop that walks `getTrack().platforms` to show stop prompts must use `passengers`. Other readers probably exist in the unshown files, such as uses of `speed` for fuel or `center` for the spawn point, and I need to check them all, including anything that touches the count fields.

Compilation is the main check. A test should still load a known level and confirm that taxi start, taxi angle, fuel, world width and height, and the planet, building, passenger and moon arrays match the XML. It should also confirm that the star thresholds, time limit and derived screen center are the same as before the rename.